The generated-style binding classes are full of explicit casts that add nothing, such as casting the result of ViewDataBinding.z to ValueKey in the setting-item binding, or casting LiveData<Integer> and LiveData<Boolean> values to Integer and Boolean. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. They should go, with the screens behaving exactly as they do now: the same labels, the same clicks applying the same options, and the same brightness, speed, seek and play-icon handling.

In the setting-item binding, the option shown by statusText and applied by a statusText click is index 0 of viewModelOptionsGetValue, and the one for valueText is index 1. Each ViewDataBinding.z result is cast to ValueKey before it is stored in firstOption or secondOption or passed to mSettingItem.applySetting. These casts only compile away cleanly if z is generic over the list's element type and returns that element type, so I still need to check its signature and confirm that viewModelOptionsGetValue is declared as a list of ValueKey. If both hold, the compiler infers ValueKey and still inserts the same checked conversion at the assignment or call, so the runtime behaviour does not change. I am removing the casts rather than retyping the locals or adding helper accessors. The types are already right, and any other approach would touch more than the noise.

The same reasoning covers the other binding. brightness and speed are declared as LiveData<Integer>, so their getValue calls already return Integer. Dropping the cast before the int assignment of seconds keeps the same auto-unboxing, including the same failure if position holds null. In the playing check, safeUnbox still receives a Boolean, and null still shows the play icon. The null guards on the options list and on firstOption and secondOption stay in place. No test needs new assertions. The existing tests should still show that index 0 and index 1 drive the matching labels and clicks, and the build should compile without redundant-cast warnings in these classes.